On the sales refund apply list, picking an organization in the filter dialog and coming back refreshes the list with the old organization filter. The refresh runs before the chosen org is written into the filter fields. The list should reload using the newly picked organization.

Right now onActivityResult calls onRefresh() first, then bails out if data is null, and only afterwards handles requestCode 1639 and the other org request. Those branches write the company name and cached entity into tv_m_org and tv_f_org. The reload therefore reads the filter state from before the selection and shows stale results. I want every return to still trigger a reload, including cancel and null data, but only after any org selection has been applied.

Wrapping the null-data case in its own refresh-and-return keeps the early exit. Moving the general onRefresh() to the end of the method covers both org branches and any result that matches neither. The comment should say "after" instead of "before". The unguarded writes to tv_m_org and tv_f_org, which are only set once the dialog's view listener fires, stay as they are. A test should pick an org, return, and check that the reload request carries the new org. It should also check that a cancel with null data still reloads exactly once.